The booking and tee-sheet tests are pinned to fixed dates in December 2026, and they depend on the real time of day when they run. Their outcome therefore changes with the calendar and the hour. The tests should pass on any day and at any hour.

Today `AppRun.signedIn` launches `SplashActivity`, connects to the club and signs in, and the fake server keeps whatever clock it has by default. The tests hard-code "12/12/2026" and "Sat, Dec 12 2026". The tee-sheet assertions depend on which tees have passed "by the server's time": 08:00 AM has passed, and 10:00 AM and later have not. Once the calendar moves past that date, or if the tests run at an odd hour, those expectations stop holding.

I plan to fix the server's clock in `signedIn` at 09:00 local time today, using `Clock.fixed` with `ZoneId.systemDefault()`. That puts 08:00 in the past and 10:00 in the future, whatever the real hour. The test dates then come from `LocalDate.now()`, formatted "MM/dd/yyyy" or "EEE, MMM dd yyyy". Weekday and month names need `Locale.US`. I keep the server's date as the real today rather than a fixed day, so that it stays consistent with what the app computes. One edge case is a run that crosses midnight, where the two dates could disagree. Tests should pin the rows for today and for tomorrow, and check that the date in a lottery request is today's.